On the checkout screen, custom fields of type "password" get a broken input setup. The input type has the password variation but no input class, so the keyboard and the masking behave unreliably. Password fields should act as proper masked text entry, like the email field does.

In the when over customField.fieldType, the "password" branch sets tvValue.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. Variation flags only mean something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the IME probably gets no real text input type. The transformationMethod set to PasswordTransformationMethod masks the text, but the keyboard behaviour is probably wrong. The "email" branch already ORs TYPE_CLASS_TEXT with its variation, so I follow the same pattern here. I keep the explicit PasswordTransformationMethod, because setting inputType may not reliably apply masking on its own.

The comment above the when claims the password branch sets "only the password variation", so I reword it to say the branch sets the text class and the variation. The "number" branch uses TYPE_CLASS_PHONE on its own, which is a valid class, so it stays as it is. A test should check that a "password" field ends up with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD as its input type and still has a PasswordTransformationMethod.